The ad tests in AdsTest reach the coaster screen by calling the gallery adapter's getView directly, a fixed number of times. That never exercises the Gallery widget itself, so the tests cannot tell whether real browsing opens the ad after the right number of item requests. I want the helper to browse the R.id.manga gallery the way a user does, with arrow-key presses, until the ad opens. It should then check that the opening request was the expected one. This matters because the ad counting only means something if it matches what the gallery actually does on screen.

Today scrollToAd loops while activity.adapterCount + 1 is below adAt, calling gallery.getAdapter().getView with adapterCount % 3 each time. It then asserts with assertNull that nothing has been started yet, and makes one final getView(0) call that is expected to open coaster. Every request comes from the test, not from the Gallery. The test proves the counter logic inside the adapter, but says nothing about how often the widget really asks for views while a user moves through it. Gallery may request several views per step, reuse some, or request none at an edge, so the real cadence can differ from what the test assumes.

I want to drive the gallery through its own input path. I will dispatch ACTION_DOWN DPAD key events on the gallery. After each one I move the clock forward by a second with ShadowSystemClock.advanceBy and idle the looper so the selection animation and layout finish. I alternate direction in blocks of seven moves, right and then left, so the gallery does not get stuck against the end of a short adapter. I stop as soon as peekNextStartedActivityForResult returns something, or after 40 moves so a broken build cannot loop forever.

To see what the gallery actually requested, I install an OnHierarchyChangeListener and collect every added child into an identity-based set, so a view re-attached after recycling is not counted twice. I record activity.adapterCount before moving. At the end I assert that counted plus the number of distinct requested views, minus the counter afterwards, equals adAt. That expression probably depends on how medina updates or resets adapterCount when it opens the ad. I still need to check that against the activity before trusting it, because a wrong assumption there makes the assertion meaningless rather than merely failing. The old assertNull check goes away, since the loop condition itself ensures the ad was not started early, and its import is no longer needed.

Because the loop now ends on the next started-for-result entry, any leftover entry from an earlier scroll would end the next call immediately. The test that scrolls twice currently drains the queue with getNextStartedActivity. I will switch that to getNextStartedActivityForResult so it clears the same queue the loop peeks at, and the second scrollToAd(activity, 1 + 1) really browses again.

The test should pin down that the ad opens only through genuine gallery navigation. It should also confirm that the request which opened the ad was the adAt-th one, both on the first run and on the repeat run after an ad has been shown and dismissed.